The talk page test class has collected some clutter. It keeps its own recursive walker for finding a text view inside a list row, even though the shared test base probably already offers a way to visit every view under a parent. The read-receipts test works out a "bubble" view it never uses. The field holding the started background service has a generic name that says little about which service it is. The test should read cleanly, share helpers with the other tests, and have no dead locals. The assertions and what each test checks must stay the same.

Today `shownRow` walks the list's children with `getChildAt` and hands each one to a package-private static `find`. `find` recurses through nested `ViewGroup`s and compares each `TextView`'s text, converted with `toString`, against the wanted string. This repeats the recursive view traversal that I believe the test base already provides as `all(View)`. I still need to confirm that it yields the view itself along with all of its descendants. If it does, the search becomes a nested loop over each child's views. When a `TextView` matches, the method returns the top-level child, so callers get the row view just as they do now. I'll use `contentEquals` on the text so it can be compared without building a string.

One small difference is that the old loop skipped a null child. For indices inside `getChildCount` that should not happen, and I expect `all` to handle its input sensibly, but I'll check that. Before deleting `find` I also want to search the other test classes, because it is package-visible and static and something else could call it. Since nothing else is meant to change, it has to have no callers outside this class.

In the read-receipts test, the row is looked up twice. A `bubble` is picked from `R.id.stub_data` with a fallback to the row, and then never used, because the long press goes to the row anyway. I'll pass `shownRow(talk, "morning ben")` straight to `longPress` and drop both locals. The `waitFor` just before it already guarantees the row exists, so this does not add a null risk.

The field rename from `service` to `vorService` is mechanical. It is set in `signedIn` from the next started service intent and torn down in the `@After` method `stopService`, and those two are the only uses in the class. A more specific name also probably keeps it from being confused with anything called `service` in the base class. No new test is needed, since this is a refactor of test code. The check is that the existing talk page tests, especially the long-press reader flow, still pass and still find rows by their exact text.